After the shared classes were gathered into new packages, this listener no longer builds. It still imports the dialog builder, the preferences class and the bus stop item from packages where they no longer live. It also reads direction and stop position fields whose names have changed. The listener needs to work with the reorganised classes again.

The map and schedule actions must behave exactly as before. They must still pass the line name, the direction number and the bus stop number, with both numbers as ints, so the screens that read them keep opening the right stop.

Right now this listener imports DialogBuilder from app.alerts, AppPreferences from app.prefs and BusStopItem from app.stops. In two places it builds an Intent, one for the map activity and one for ShowBusStopScheduleActivity. Each puts in PARAM_LINE_NAME, then PARAM_DIRECTION_NR from busStopItem.direction.number and PARAM_BUS_STOP_NR from busStopItem.number, and both numbers are cast to int. The build breaks because the shared classes now have one home each: DialogBuilder in app.dialog, AppPreferences in prefs, BusStopItem in model. BusStopItem and Direction also expose their position as index, not number. Other callers are being moved to the same places, such as the activity that lists a line's stops and the search results screen.

One option is to leave forwarding classes in the old packages. I would rather not, because that keeps several copies of the same type alive, and they could drift apart or get cast across each other. So I repoint the imports and read index instead of number. I keep the explicit int cast on both extras. The comment there explains why: the reader calls getInt, and if the extra were stored as some other type, the lookup would quietly fall back to a default.

Some things still need a look. Not every file agrees on where BusStopItem lives: the map files are to import it from geo, while most others are to use model. I should check which class busStopItem really is here. The imports for ConnectionStop and the other app.* classes in this file also need checking against the new layout. A test should start both actions for a known stop and check that PARAM_DIRECTION_NR and PARAM_BUS_STOP_NR are ints that match the stop's direction index and stop index. It should also check that PARAM_LINE_NAME still carries the line name.